The Solr commander test helper hardcodes the addresses of its two Solr servers. Running the suite against a different lab means editing source. Both addresses should come from the test environment settings, like other targets across the test code, so each environment can point at its own servers.

SolrCommanderApi keeps SOLR_229 and SOLR_201 as static strings holding literal host:port pairs, and its check methods read those fields. The test data factory behind TestSystemEnviroment already exposes getSettingValue, and I'm moving the other hardcoded targets (OTM, service gateway, omniutils, homecloud and so on) onto named settings. This class should follow the same pattern so one settings file describes the environment.

I'll keep the two fields and their names, and start them from getSettingValue("target.solrcommander.229") and getSettingValue("target.solrcommander.201"). That way the methods that use them stay untouched and the change is small. I need to import TestSystemEnviroment. These are static initializers now, so the factory has to be ready when the class loads. If a key is missing, the value is probably null, which would likely only surface as a failed request. Both keys must be added to every environment's settings. A test should confirm that each field matches its configured setting.